In the patient list screen, the default start date (30 days back) is computed with a bare magic number, 86400000, as the time unit. That is hard to read and easy to get wrong. The default range should stay the same, but it should be written in a self-explanatory way.

The patient list activity sets viewModel.startDate by calling TimeUtils.getString with the current Date, a "yyyy-MM-dd" SimpleDateFormat, an offset of -30L and a unit of 86400000. That literal is the number of milliseconds in a day, but nothing says so, and a reader has to do the arithmetic to confirm that "-30" means thirty days. The comment above it says "the last 30 days". The utilcode library that supplies TimeUtils also has TimeConstants, whose DAY value is the day unit in milliseconds. Passing that instead of the raw number makes the intent obvious, so I'll import com.blankj.utilcode.constant.TimeConstants and use TimeConstants.DAY.

I'm not adding a local constant or switching to Calendar arithmetic. The library constant is the unit TimeUtils is built around, so using it keeps the call idiomatic and the change small. The behaviour should stay identical. TimeConstants.DAY is probably 86400000, but I should confirm that in the library version this project uses. A check should pin the default start date to 30 days before today in "yyyy-MM-dd", and endDate is not affected.